Some test locals have names that are hard to read. In the resource loader model test, `body` holds an index into the bone list, yet it sits next to `headIndex` and `head`, which is a bone object. In the hitbox interaction test, the server-side drake is called `served`. The tests should read plainly so that future edits do not mix up indices and objects. Behaviour stays exactly as it is.

In the drake model test, `names.indexOf("body")` goes into a local called `body`. Three lines later, `head` is an `AzBone` fetched with `headIndex`. A reader can easily take `body` for a bone too, especially in `model.bones().get(body).mesh()` and in `assertEquals(body, head.parent())`, where it is really compared against a parent index. I'm renaming it to `bodyIndex` to match `headIndex`. Every use changes together, and the assertions and the values they check stay the same. I'm not pulling the body bone out into its own local, because the test only needs its index, its parent and its mesh.

The hitbox damage test has the same kind of problem. `served` reads like a verb, not a drake that lives on the server `ServerLevel`. `serverDrake` says what it is, and the rename reaches the `claimInteract` call, the `interact` call and the `interacted.index()` assertion. Since the rename is pure, the existing tests should pass unchanged, and no new test is needed.